Custom filters can currently be deleted or overwritten by any user who submits the filter's ID, whether or not they own it. Delete and update should only act on filters the requesting user owns. Users with the SDAdmin permission should also be able to act on public filters. Requests for any other filter should leave it untouched. Separately, rebuilding a filter's criteria leaves its old saved queries behind in SelectQuery, so they pile up with every edit. Those queries should be cleaned up along with the filter's SQL entries.

Right now the delete path builds a Criteria `c` from the submitted filter IDs and passes it straight to `getPersistenceRemote().delete(c)`. That criteria matches on filter ID only, so ownership plays no part. The update path works the same way. When `updateButton` or `updateAndAddNew` is set, it takes `cf.getFilterID()`, calls `deleteFilterEntries(id)` and then `createCVSQL(request, cf)`, without checking who owns that filter. The save routine has one more gap. In the branch that handles an existing `CustomFilter_Details` row, when its condition fails there is no else, so control continues past it. Where it goes from there is not obvious, so I want that case to return `filterID1` at once instead.

For delete, I AND an ownership criteria onto `c`. It is OWNERID equal to `owner_id`, and when the user has SDAdmin it is ORed with IS_PUBLIC true. Doing this inside the delete criteria means rows the user cannot touch are never matched, and it costs no extra read. For update, the decision needs the stored row, so I add a small private check. It loads the filter through the existing `getEditDO`, returns false if the `CustomFilter_Details` table is missing, returns true if OWNERID equals `owner_id`, and otherwise requires both IS_PUBLIC true and SDAdmin. `deleteFilterEntries` and `createCVSQL` run only when that check passes. The rule matches the delete rule, so both paths treat the same filters as editable. The `updateAndAddNew` form reset still runs either way.

On cleanup, `deleteFilterEntries` deletes the `CustomFilter_SQL` rows by FILTERID but never deletes the `SelectQuery` rows they point to. Before deleting, I walk `dObj.getRows("CustomFilter_SQL")` and build an OR of QUERYID criteria. After the SQL rows are gone, I delete the matching `SelectQuery` rows, but only when at least one QUERYID was collected, so an empty criteria is never passed to delete. I should still check whether anything else references those SelectQuery rows or needs them removed in a particular order.

Edge cases I want covered: a null `owner_id`, which the check handles by falling through to the public-and-admin rule, and an ID that does not exist, which returns false. Tests should cover these cases. A non-owner without SDAdmin deletes or updates someone else's filter, and the filter stays unchanged. An SDAdmin acts on a public filter they don't own, and it succeeds. An SDAdmin acts on a private filter they don't own, and it is left alone. After an owner updates a filter, the old SelectQuery rows for its previous SQL entries no longer exist.